Every RecyclerView adapter's view holder casts each findViewById result, for example (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant and make the IDE and lint flag warnings throughout the adapters. I want the redundant casts gone from all adapters so the warnings stop and the holder constructors are shorter, with no change in behaviour.

In NewStatAdapter, MyViewHolder looks up eleven views from itemView: the name, pos, play, W, D, L, GA, GF and PTS text views, the lay layout and the img image view. Each lookup carries an explicit cast. The compile SDK's findViewById is probably declared as a generic method that returns T extends View. If so, the compiler infers T from the field being assigned, and the cast adds nothing. It is only noise that lint reports as redundant. StatAdapter, LeagueMatchAdapter, LeagueAdapter, AllVideosAdapter and AllMatchAdapter repeat the same pattern in their holders, including the ProgressViewHolder lookups of progressBar. I want to fix all of them together so the cleanup is consistent.

The only thing to confirm is that every assignment target is a field typed to the concrete view class. Inference relies on the field's declared type. A field declared as plain View would still compile but would drop the specific type. A wrong field type would fail at runtime with a ClassCastException, just as the explicit cast does now. That means a mismatched layout id fails in the same way as before. The Typeface loading in the constructor and the setTypeface calls stay exactly as they are, and so does the per-holder font load. That is a separate concern I am not touching here. Testing is simply a build with the redundant-cast warnings gone, plus opening the standings list to check that the rows still render.